The test control screen misbehaves when things go wrong. If no device is selected, it shows the "Invalidate operation" toast and finishes, but then carries on initializing as if a device existed, and onStart still asks that device for its volume. A device reporting a non-numeric maximum or current volume makes parsing throw on a worker thread. A failed media-info request quietly ends the duration polling for good. Pending retries can also fire after the view is gone. The screen should exit cleanly, tolerate bad volume values, and keep retrying the duration until the view is destroyed.

Right now initView fetches the selected device and creates a MediaController. If the device is null it toasts, logs and calls finish(), but nothing stops execution, so getMaxVolumn and the rest of setup still run against a null mDevice. onStart calls updateVolume unconditionally, which again reaches for the device. The existing comment even admits that execution carries on. I'll return straight after finish() and guard the updateVolume call in onStart with a mDevice null check. The controller is always freshly created at that point, so the device is the only thing that needs checking.

The volume readers both call Integer.parseInt on strings that come from the device. getMaxVolumn splits the range on a space and parses the second token. The current-volume path parses the reported string directly. A non-numeric value throws NumberFormatException on the worker thread, which probably takes the app down. I'll wrap each parse in a try/catch, log the failure with the same message each method already uses, and return. In the max case that leaves the bar maximum unchanged. I won't force it to 100 the way the zero-or-negative branch does, because a garbage answer is different from a reported zero. The Javadoc on getMaxVolumn needs to say the value is now logged and ignored.

getMediaDuration is documented as retrying every RETRY_TIME until the duration is positive, yet a false result from getMediaInfo just returns. A single transient failure ends the polling. I'll post the same delayed call to getMediaDuration on mHandler in that branch, matching how the other retry is scheduled, and update the comment to match. I could have added a retry limit, but I'd rather keep it in step with the existing unbounded behaviour for non-positive durations.

Unbounded retries make cleanup more important. Delayed runnables on mHandler would otherwise outlive the fragment's view and keep hitting the controller. So onDestroyView will call mHandler.removeCallbacksAndMessages(null) before unregisterEvent. A worker thread that is already running can still post after that point. I'm leaving that unsolved for now, though it's worth checking later whether those posts touch views that no longer exist.

Tests should check four things. With no selected device, the screen finishes without calling getMaxVolumn and onStart does not call updateVolume. A range like "0 abc" or a current volume like "x" gets logged instead of crashing, and the bar is left untouched. A getMediaInfo that returns false schedules another attempt after RETRY_TIME. Destroying the view clears any pending retries.